In the Exchange mail tests, the steps that open a mail screen's single attachment and start its download are written out twice: once inline in the test that checks the quarterly report and once in the helper that opens a mail by its uid for alice. Whenever the attachment flow changes, both copies have to be kept in step. Those steps should live in one place that both the test and the helper use, with no change in what the tests check.

Right now the quarterly report test takes its MessageViewActivity, finds rv_attachments, waits for exactly one child, clicks it, builds the AttachmentDownloadActivity from the started intent and clicks btn_download. The helper further down builds a MessageViewActivity from MessageViewActivity.intent for alice's held account and then, going by its opening lines, repeats the same steps. They can drift apart, and a reader has to compare the two copies to see that they match.

I'll add a private static method that takes a MessageViewActivity and returns the AttachmentDownloadActivity with its download already started, keeping the wait, click and activity build exactly as they are now. The existing helper then builds its screen and returns the result of this method directly, and the inline test calls it with the screen it already has. I'd rather split at the screen than have the test call the uid-based helper. The test has already checked the subject and the unread count on its own screen, and the helper comments that it works with alice as the app holds her at that moment. Taking the screen as a parameter keeps each caller's setup as it is. It has to throw Exception because waitFor is used inside it.

No behaviour should change. The quarterly test must still resolve the temp file from download.attachmentViewInfo, wait on downloadComplete and a non-empty file, and read "Q1report". The callers of the uid helper should keep getting the same kind of activity back. Running the whole class should confirm that both paths still pass.